The editor part test only checks that an edited preference value can be saved. Most of what users do in the GDMP editor has no GUI-level coverage: adding an expert through the dialog, adding and removing experts and alternatives, the matrix title and values as the selection changes, choosing an alternative by clicking a matrix header, the ranking updating after an edit, and generating or completing the selected FPR. A regression in any of these would go unnoticed. I want tests that drive these flows through the real workbench commands and widgets and check both the model and what the user sees.

Right now the part test opens a GDMP, shows the editor, and `enterValue` selects expert Bob and criterion price, digs the `KTable` out of `PreferencesComposite.getCompositeToShow().getDomainComposite()` as child 1, and writes into cell (2, 1). One test checks dirtiness, the `SaveGDMP` command's enablement, and that 0.6 reaches disk. Everything else the editor offers goes through commands and widgets that no test touches.

Since several new tests read the matrix, its title label and the ranking text, I'll pull small private accessors out of the inline cast: one returning the matrix's `KTableModel`, one reading the `Label` at child 0 of the domain composite, and one finding the `Text` inside the `AlternativesRankingComposite` with the existing `Widgets.first`. Reading through the model rather than painted cells keeps assertions independent of rendering. I'll reuse `Widgets.button` and `click` for the dialog instead of writing new widget lookup code, and drive commands through `workbench.execute` with their IDs, passing a parameter map where a command needs one, like the element name for adding an alternative.

For adding an expert, `workbench.whenOpen` lets me act on the dialog before `AddExpert` blocks. The test should check that OK stays disabled for a blank name, an existing name ("Ann"), and a name with a semicolon, then accept "Carl" and confirm the expert list, one preference per expert, and a dirty part. Adding an alternative must widen every FPR, not just the displayed one, so I'll assert the column count on all preferences plus the new header "x4" in the model.

Removal should be guarded by selection: remove_expert must be disabled with nothing selected and enabled once Ann is selected. After removing Ann only Bob and one preference remain; after removing alternative y the headers renumber so column 2 reads "x2" and the matrix has three columns. The selection test is the most detailed: with Ann at 0.2 and Bob at 0.4 the collective cell should show "0.30" and be fixed (read-only), while Bob's own matrix shows "0.40" and is editable. Titles should follow the selection through "Collective", "Expert e2 - Collective", "Expert e2 - Criterion c1" and "Criterion c1 - Collective", with the deselect commands walking back. Clicking the header of the third alternative column should select "z"; I'll synthesize a MouseDown at x = 3 * 56 + 5, which assumes the column width, so that test may need adjusting if the widths change.

For the ranking, a fresh file should rank "x1 = x2 = x3" and entering 0.9 should make it "x1 > x2 = x3", which proves edits propagate to the ranking composite. For generate and complete, both commands must be disabled in the collective view. After entering 0.7 and setting (1, 2) to 0.6 on Bob's price FPR, completion should give 0.8 for (0, 2), consistent with additive transitivity, compared within 1e-9, and the matrix should show "0.80". Random generation can only be checked by range, every value between 0 and 1, plus the dirty flag.

No production code changes here; this is purely coverage. If any assertion fails, that points at a real behavior to look into rather than at the tests, though the expected titles and header labels are my reading of the current UI and still need a check against the composite code.